The job-finishing callback is tied to the Fit profile upload. Its tag and failure log name that upload, yet other job services need the same behaviour: finish when the work is done, reschedule after a failure. Make the callback generic and shared, so each job service stops needing its own copy and the log names the job that failed.

Today UploadFitProfileJobService transforms the fetch with UploadProfileFunction and attaches UploadProfileCallback on the background executor. That callback only calls service.jobFinished, with true on failure so the job is rescheduled. Nothing in that is specific to uploading, except the "UploadFitProfile" tag and the "Fit profile upload failed" message. ChallengeNotificationJobService already takes a JobCompletionCallback with the same (service, params) constructor. So I'm turning the upload callback into that shared class rather than keeping a second copy. Because it is generic, its log uses a "JobCompletion" tag and builds the message from service.getClass().getSimpleName(), so failures still say which job failed.

In this file, only the import and the constructor call change. The executor choice stays the same: background here, DirectExecutor in the challenge service. Every other reference to UploadProfileCallback still needs a look. A test should check that failure calls jobFinished with true and that the log names the service class.